When the driver app's car photo screen is opened from statistics and the camera can't be had, the outcome is wrong. If another app holds the camera, the open fails inside the background task, and the screen should end in the usual "couldn't set up the camera" message. If the driver leaves the screen while the open is still running, the camera that opens afterwards stays held by our app. The driver should see the error once, and the camera should always be released, so the photo feature and other apps keep working.

CameraManager opens the camera in an AsyncTask. doInBackground calls openCamera(cameraNumber) with nothing around it, and onPostExecute reports cameraAvailable() to the listener. An exception from openCamera, for example when another process holds the camera, escapes the background thread, and I doubt the error path ever runs properly. close() calls cancel(false), which lets an open that is already running finish. The listener gets false through onCancelled, but the camera that open produces is never released, because close() found nothing to release when it ran.

I want the task itself to own that late camera. I wrap openCamera in a try/catch and keep the exception in a field, and onPostExecute passes false when the exception is set. After the open, if isCancelled() is true, the task releases the camera and clears it. I prefer this to making close() wait or interrupt the open. Blocking the UI thread on Camera.open is worse, and cancel(false) already gives the ordering I need: only the task knows when the open finishes. I also drop super.onCancelled(s) in onCancelled, since only the listener call matters there. The close() doc comment should say who releases the camera now.

I add two tests to StatisticsRulesTest. In the first, the test opens camera 0 itself, then reaches TakePhotoActivity through "Фото автомобиля" and waits until exactly one dialog shows the camera error text. In the second, DeviceCamera.opening is a latch that holds the open while the device goes home, then the latch is released. The tests check that the error appears, that after another second it is still shown only once, and that DeviceCamera.inUse(0) is false. That proves the late camera is released and the error is not reported twice.